Each namespace init class (java, configuration, core, navigational, operational and others) runs its loading step and its registration transaction through its own one-off class with a numbered, unclear name. The same setup is repeated across files and hard to read. I want every init class to express these two steps the same way, readably, with the same behaviour.

Today `java__init.load()` first invokes `const__0`'s root with the namespace symbol. It then runs a per-namespace class, `java$loading__5340__auto____2611`, for the loading step. If `const__1` is not `const__2`, it runs `java$fn__2613` inside `LockingTransaction.runInTransaction` to register the namespace. Every other init class has its own numbered pair doing the same job. The names say nothing, and the bodies can't be shared. I am replacing them with one loading class that takes the namespaces to bring in as strings, and one registration class that takes the namespace symbol. For java those are "brireria.client.core" and "brireria.client.util". Configuration passes none. The neighbouring files already do the same, and several also rename function classes.

The namespace list for each file has to match what its loading step actually requires. Order probably matters, so I need to check each file's list against the original step. The `const__1`/`const__2` guard and the metadata-before-bindRoot order stay as they are. `java$wrap_putfn` keeps its name for now. A test should load the namespace and check three things: it is registered, the required namespaces resolve, and the vars like `const__3` carry their metadata.